The view binding classes call a view-lookup helper and implement an unbind method through one-letter names, `b` and `a`, that say nothing about what they do. The binders should use descriptive names throughout so they can be read, maintained and called without guessing.

Right now `VideoControlsMobile_ViewBinding` fills `fullScreenButton` by calling `Utils.b` with the source view, `R.id.exomedia_controls_fullscreen_btn`, a field description and `ImageButton.class`. It implements `Unbinder` through a method called `a()`. That method nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. Nothing about that behaviour is wrong. The problem is that `b` and `a` hide intent. `b` is the required lookup, and there is a separate `Utils.a` used elsewhere for optional views, so the bare letters are easy to confuse. I am renaming the call to `Utils.findRequiredViewAsType` and the override to `unbind()`. I am keeping the arguments and the body the same rather than wrapping the old names, because a wrapper would leave the same ambiguity in place.

This only compiles if the rename is made consistently. `Utils` itself and the `Unbinder` interface probably need the new names, and that still needs a look. Every other binder has to follow too, with `Utils.a` becoming `findOptionalViewAsType`, and any caller that invokes `a()` on a binder needs updating. A test should confirm that binding still finds the required `ImageButton`. It should also confirm that calling `unbind()` twice still throws the same exception.